Our tests check what a store search or a category browse lists. They do not check whether the loading spinner goes away once the answer arrives. A spinner left on screen blocks the user, so the tests should fail whenever a progress dialog is still showing after a result is in.

AppTestSupport already has a helper that returns the latest dialog, and it returns null when that dialog is a ProgressDialog, so tests can look past spinners. Nothing asks the opposite question, which is whether a spinner is still up. I'll add a static helper that walks ShadowDialog.getShownDialogs() and reports true if any ProgressDialog there still answers isShowing(). Checking only the latest dialog would miss a spinner hidden under a later alert. The list probably keeps dismissed dialogs too, so I need the isShowing() check to avoid counting spinners that were already closed.

ActivityUtil builds its ProgressDialog with only the activity as context. I'll also call setOwnerActivity on it in both show methods, so each spinner is tied to the activity that opened it. The new assertions go in the StoreLocatorTest city search and the OnlineShoppingTest category browse. Each checks that no spinner remains once the expected rows are listed.